The river map activities, Cnlroubaix among them, open their saved-waypoint preference files ("location", "locationb", "locationc") with a bare literal 0 as the mode. Readers have to know or look up that 0 means private mode, and some files carry comments explaining it. I want every such call to state the mode by its platform name so the intent is plain. Saved data and behaviour must not change.

In Cnlroubaix's setup, each of the three marker sets is loaded from its own preferences file. Plain points use "location" and "locationCount". Danger markers use "locationb" and "locationCountb". Favourites use "locationc" and "locationCountc". All three are opened with getSharedPreferences(name, 0). The literal 0 is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE instead changes no behaviour. The file names, count keys and markers drawn all stay the same, and the saving screens keep reading and writing the same files. The only gain is readability: a bare 0 looks like a magic number.

A wrapper or a shared constant for the file names would be a bigger refactor, and this task doesn't need one. The same three calls repeat in Cnllatgarone, Lys, Saone, Alfa01, Hollande02, Moselle and Seille, and probably in other activities too. All of them should get the same edit so the project is consistent. The "Mode 0 is private mode" comments in some of those files become redundant and could be dropped later. A test only needs to check that waypoints saved before the edit still appear as markers afterwards.